The dialog classes, LCMActivationDialog and LCMAnnouncementDialog among them, store their "cancel on touch outside" setting in a field misspelled as `caceledOnTouchOutside`. The field should carry its correct spelling so the code reads clearly, is easy to search, and matches Android's `setCanceledOnTouchOutside` naming.

In LCMActivationDialog the private boolean `caceledOnTouchOutside` defaults to false. Its only visible use is in the constructor, which passes it to `setCanceledOnTouchOutside` just before `initView()`. The name is a typo. It does not change behaviour, but it stands out next to the framework method and makes a search for "canceled" miss it. I'll rename it to `canceledOnTouchOutside` and keep the false default and the call order exactly as they are, so the dialog still refuses to cancel on an outside touch. A rename is the right size for this: nothing else needs fixing.

The field is private, so I don't expect any references outside this class, but I'll grep each file anyway. The same typo sits in LCMAnnouncementDialog and probably in other sibling dialogs, and I'll rename them all the same way for consistency. Nothing at runtime changes, so a compile check is enough. At most, a test could confirm that touching outside still leaves the dialog open.